The hand-written view bindings (colour swatch, colour card, icon, image item, note options, toolbar) depend on a home-grown binding helper whose method names do not match the standard AndroidX data binding contract. Clearing flags lives in invalidateAll, and requestRebind runs the bindings directly. They should behave like ordinary AndroidX ViewDataBinding subclasses, so the library's invalidate, rebind and execute cycle works as documented and the custom helper is no longer needed.

Right now ColorSwatchBindingImpl maps its views through ActivityBinding.mapBindings(view, 5, null, colorSwatchViewIndexes). It then calls requestRebind from the constructor, and requestRebind sets colorSwatchDirtyFlags to 1 and calls executeBindings itself. invalidateAll is the method that resets the flags to 0. That is the reverse of the AndroidX roles, where invalidateAll marks everything dirty and asks for a rebind, requestRebind schedules the work, and executeBindings does it and clears the flags. Probably the base classes such as ColorCardBinding2 are meant to sit on ViewDataBinding, so these overrides need to line up with its real methods.

I keep each class's existing flag logic and put it under the correct names. The flag-clearing body becomes executeBindings. The set-to-1 body becomes invalidateAll, and it hands off to requestRebind instead of running the bindings inline. The constructor calls invalidateAll. Mapping moves to ViewDataBinding.mapBindings with a null component first and the same slot counts. ViewDataBinding also expects setVariable and onFieldChange. These layouts have no variables or observables, so both return false. The same change is needed in IconBinding, ColorCardBinding, ImageItemBinding, NoteOptionsBinding and ToolbarBindingImpl. I still need to check whether the toolbar comment about executeBindings running after the lock is still accurate. A test should check that hasPendingBindings is false once executePendingBindings has run after construction, and that each mapped view is non-null.